Several fragments still reach their host through opaque single-letter members (`w`, `w.a`) and import `Inject` from a local package. The task is to make them use the readable fragment-host API (`mHost.activity`) and the standard `javax.inject.Inject`. That keeps them consistent with the other fragments and lets the code compile against the real library.

In `PromptHolderFragment.onCreateView`, the host activity is read as `w == null ? null : (HostActivity) w.a`. If it exists, the code looks up a content view by id and uses it as the parent when a ViewGroup is found. Otherwise the layout is inflated with no parent. The meaning of `w` and `a` is unclear. Sibling fragments such as `DeleteForeverDialogFragment` are moving to `this.mHost.activity`, so this fragment should match.

I keep the null guard exactly as it is, because a detached fragment has no host, and the unattached-inflation fallback depends on getting null back. The `Inject` import also moves to `javax.inject.Inject`; since it is the same annotation name, the usages stay unchanged. Other fragments need the same treatment, including the `a()` to `dismiss()` and `b()` to `onCreate()` renames. A test should check that with no host the view still inflates without a parent, and that with a host whose content view is a ViewGroup, that view is used as the parent.